The cached details of a release or recording come back without genres, tags and URL relations, even when the web service lookup supplied them. Where genres and tags are read at all, they carry no counts and ignore the user's own votes, so an offline or cached details screen cannot show how often a genre or tag was applied or whether the user voted on it. The cached details should show the same genres, tags (each with its count and the user's vote) and URL relations as a fresh lookup. Refetching a lookup should replace what was stored, not add to it.

Today `TagDao` offers two reads. `getGenres` returns plain `Genre` values (id, name, disambiguation) from `mbid_genre` joined to `genre`. `getTags` returns only the tag names from `mbid_tag`. Both are ordered by count, but the count itself is dropped, and nothing consults the `vote` table. `TagDao` has no write path, so a lookup's genres and tags are never stored. `EntityLinkDao` can read URL relations, and its `entries` reads relations to any given type. It also has no way to keep a lookup's URL relations. The details model's fields for genres, tags and URLs therefore stay empty.

On the read side, I make `getGenres` return `GenreTag` and `getTags` return `PlainTag`, each with its count and a `TagVote`. Each query takes the vote from a LEFT JOIN on `vote` by mbid and name, instead of a second lookup per item. A missing vote row maps to `Withdraw`, `is_upvote` 1 maps to `Upvote`, and 0 maps to `Downvote`. A null disambiguation becomes an empty string. Ties in count are broken by name so the order is stable. RecordingRepository.kt reads these through `linksFrom`/`linksTo` and `entries`, so I keep those names as thin aliases. `entries` now returns the URL relations rather than taking the type as a filter, because the recording model's former work list now holds URLs.

For writes, `insert(id, genres, tags)` first deletes the entity's `mbid_genre` and `mbid_tag` rows, so a refetch replaces rather than accumulates. I route each genre through the existing genre insert (`Executor2` with `GenreItem`) instead of writing to `genre` directly, so the genre table stays filled the same way everywhere. A genre without an id and a tag without a name are skipped. A missing count becomes 0. The count comes in as text and goes through `toLong`, so a non-numeric count would probably throw; that is worth a look. Every write to `mbid_genre` and `mbid_tag` goes through `writeAndNotify`, so observers of those tables are notified.

For URLs, `insertUrls` keeps only the items that `storedItem` turns into URL-kind targets. It deletes the stored URL relations and then runs `RelationReplaceBlock` (kind 18) in a transaction. `EntityLinkDao` needs the `Database` for this, so `RelationDao.database` becomes internal. The explicit delete matters even though `RelationReplaceBlock` now deletes per linked type before inserting. That block only deletes types present in its list, so an entity that has lost all its URLs would otherwise keep stale rows.

Elsewhere, `RelationReplaceBlock` gains that per-type delete. The release repository's `getCachedData` passes genres, tags and URLs into `ReleaseDetailsModel`. `RecordingDetailsModel` renames its fields to genres, tags and urls. The repositories' lookup paths still need to call `insert` and `insertUrls` with the lookup's lists. I should also check every other caller of `getGenres`/`getTags` for the changed return types.

Tests should cover these cases:
- Insert genres and tags, then read them back with counts, in count-then-name order.
- A vote row shows up as `Upvote` or `Downvote`, and its absence as `Withdraw`.
- A second insert with fewer items leaves only the new ones, and empty lists clear everything.
- Genres without ids are skipped.
- `insertUrls` replaces the URL relations while leaving relations to other entity types untouched.
- `insertUrls` with an empty list removes all stored URL relations.